The Robolectric test suite repeats the same small helpers in many test classes. Several classes clear a singleton's static field with hand-written reflection. Several copy the same "wait until done while idling the main looper" loop, and some scan the StatApi logs for a message with their own loop. These copies have started to differ in timeouts and in how they fail. The test code should keep one version of each helper, so that a fix or timeout change applies everywhere.

In MainApplicationTest, `logged` polls up to 50 times with a 100 ms sleep, and on each pass walks `ShadowLog.getLogsForTag("StatApi")` for a message containing the text. TopBannerTest probably does the same check, so I will call `TopBannerTest.logged(text)` as the loop condition and return its final result. That keeps the 50 × 100 ms polling budget here but drops the duplicated log scan. The hidden edge is that TopBannerTest's helper must be public and static, must not poll by itself, and must read the same "StatApi" tag. I still need to check those three things. The keep-alive test clears `KeepAliveManager.instance` with a getDeclaredField / setAccessible / set sequence. Robolectric's `ReflectionHelpers.setStaticField` does the same in one call, and it is already on the test classpath.

I prefer that helper to a shared reflection utility of my own, since the library already handles it. Making this work also means changing the other tests. SettingActivityTest, PhotoEditorActivityTest and StickerPanelTest switch to `ReflectionHelpers` for their singletons. LoginActivityTest and VideoEditorActivityTest pass `0L` for `ClickUtil.lastClickTime`, because the field is a long. LoginActivityTest's `waitFor` becomes public so VideoEditorActivityTest can drop its private copy. StickerPanelTest uses ShopTest's `waitFor` instead of its Callable loop. No behaviour under test changes. The check is that the suite passes as before, especially the keep-alive test after 15 s of idle time.